The inbox tile DAO's delete operations compile SQLite statements and never close them, so every call to clear all tiles or delete one by id leaves a native statement open. Each delete should release its statement when it finishes, including when execution throws.

Right now deleteStoredInboxItems and deleteById each call database.compileStatement inside a CoroutinesRoom.execute transaction callable. They bind the id where needed, call executeUpdateDelete, and then drop the statement without closing it. The compiled statement is Closeable and holds native resources. Leaving it to finalization probably produces leaked-resource warnings and, over repeated calls, holds SQLite handles longer than necessary. If executeUpdateDelete throws, nothing would close it even with a manual close call placed after it.

I'm wrapping each compiled statement in Kotlin's use, which closes it on both normal return and exception and still returns the executeUpdateDelete result from the block. An explicit try/finally would work but adds noise for the same effect. I'm not switching to Room's shared statement acquire/release pattern here; that is a larger restructuring. Other compileStatement calls in this DAO probably need the same look. A test should confirm that each delete still removes the right rows and that repeated calls don't trigger closeable-leak reports under StrictMode.